In the form template attachment class, the local variable that holds the nested template JSON object is called `jTa`. The name is cryptic and tells a reader nothing. It appears in both the parse-from-JSON path and the serialize-to-JSON path. The same kind of opaque local names run through the other attachment classes. I want this local to carry a descriptive name, so the parsing and serialization logic is easier to follow and review. Behaviour, keys and output must stay exactly as they are.

There are two places in this class with the same pattern. One is the constructor-style parsing from a JSONObject. It pulls a nested object out of `json` with `optJSONObject`, using a key from `decodeString`, then reads the title and a `jFields` array from that object. The other is the serialization method. It fetches the same nested object from `jForm`, creates a fresh JSONObject if it is missing, and puts `jFields` and, when `this.title` is non-null, the title into it. It then stores the object back into `jForm`. In both places the nested object is called `jTa`, which doesn't say what it holds. Given the class, it is the template body.

I'll rename it to `template` in both methods. That name fits the role and matches the renames in sibling classes like ICAttachment, ICImageAttachment and ICGenericTemplateAttachment, which move to plain names such as `json`, `array` and `key`. I'm keeping `jFields` and the `j`, `j1` and so on holder arrays as they are, so the scope stays small. The `decodeString` calls and their arguments stay untouched, and I won't try to interpret the keys they produce.

Before settling on `template`, I need to check that nothing in either method's scope already uses that name, and that no field named `template` would be shadowed and confuse readers. The rename is purely local, so no callers change. A good test is a round trip. Build a form template attachment with a title and fields, serialize it, parse the result, and assert the title and fields survive. The test should also cover the case where the form lacks the nested object, to confirm a new one is still created.